Several local variables in the ranking list screen have names that mislead. The current user's ID sits in a variable named `rankString`, and the device language sits in one named `korLang`, even though the code tests it for Chinese. They should be renamed to say what they hold so the code reads correctly, with no change in behaviour.

In ActRankingList, the value returned by GameProgress.getUserId() goes into `rankString`. It is then compared with the third token of each entry to find the user's own row. That name suggests a rank, not an ID. Separately, the locale language goes into `korLang`, yet the only check on it is `equalsIgnoreCase("zh")`, which decides whether to drop a leading character before parsing the rank. A reader would expect Korean there. I'll rename them to `myId` and `language`. This matches the cleanup of names like `iii`, `groupIdx`, `keywords` and `boardIndex` elsewhere in the project.

These are purely local renames, so nothing outside the method refers to them. The comparison and the Chinese-prefix handling must behave exactly as before, which means the `zh` check and the `substring(1)` stay as they are. A test only needs to confirm that the selected position and the parsed ranks are unchanged for both a Chinese and a non-Chinese locale.